The packages dialog binding and its sibling binding classes call their data binding base class through members with unclear single-letter names: a for registering included layouts, a j field for the containing binding, o for field changes, and f for pending bindings. They do not line up with the data binding library's named API, so they are hard to read and hard to check against it. Every binding class should use the library's named members, with the argument orders the library expects, and keep its current behaviour.

In the static block, PackagesDialogBindingImpl registers its two includes through sIncludes.a with the arguments (parent slot 1, index array, layout array, name array). The constructor points each non-null include back at this binding by writing its j field directly. The class overrides a public o(localFieldId, fieldId, object) that switches on localFieldId. At the end of executeBindings it calls f() on emptyStateInclude and headerInclude. None of these names says what the member does. StressTestBinding writes mContainingBinding directly in the same spot, so the binding classes do not even use one spelling for that step.

I'll use the library's named members. setIncludes takes the name array first and the index and layout arrays after it, so every call moves the includedLayouts array to the front. The index, layout and name arrays must still line up by position. setContainedBinding replaces the direct write to j and leaves the base class to do the linking, so no subclass touches its fields. The existing null guards stay in place. onFieldChange takes (localFieldId, Object, fieldId) and is protected. Copying the old parameter order with the new name would not override anything, and @Override would reject it. The switch body refers to its parameters by name, so it stays as is. f() becomes executePendingBindings().

The same rename runs across StressTestBinding, SelectLocationBinding, HealthCheckSearchBinding, PharmacyBinding and probably other binding classes. Any other code that still calls a, o, f or touches j still needs a look. A test should compile every binding so the @Override annotations confirm the overrides. It should then inflate the dialog and check three things: each include's containing binding is this one, a change in the header or empty-state include reaches onFieldChange and sets its dirty bit, and executeBindings flushes both includes.